The backup/restore screen opens its account preferences with a bare 0 as the mode argument to getSharedPreferences, in getKeys, clearKeys, both saveKey overloads and getKey. A reader has to know what 0 means, and the same pattern repeats across other activities. I want every such call to name its mode explicitly, so the intent is obvious and consistent across the codebase. Existing users must see no change: the same preference file must be read and written exactly as before.

In this activity, each helper that touches ACCOUNT_PREFS_NAME calls getSharedPreferences(ACCOUNT_PREFS_NAME, 0). That is getKeys, which reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME; clearKeys, which clears and commits; the String and long saveKey overloads; and getKey, which returns "" for a missing key. The literal 0 works because it equals the framework's MODE_PRIVATE constant, but nothing at the call site says so. It is a magic number, much like the page style values 1 and 2 elsewhere in the project.

The fix is to pass MODE_PRIVATE, which the activity inherits through Context, in every one of these calls. I considered a shared helper that returns the account preferences. That would also remove the repeated lookup, but it widens the change past its purpose. The goal here is only readability, with no change in behaviour. Since MODE_PRIVATE is 0, the same file is opened with the same mode, so stored values survive upgrades. No migration or edge case arises. The null checks in getKeys and the empty-string default in getKey stay as they are.

The same literal appears in BackupRestoreOld, NotesGridActivity and NewBookActivity, so I update those together. That keeps the convention uniform. I also replace the hard-coded page style values in NotesGridActivity and NewBookActivity with named constants. Other activities probably use the same pattern and still need a search for getSharedPreferences calls passing 0. A test only needs to confirm that values written with saveKey are still read back by getKey and getKeys, and that clearKeys empties them. Because the mode value is identical, existing tests should pass unchanged.